The shared JSON instance in Defaults is typed and built through classes with unclear names (w4.Format, o4.PluginExceptions) and refers to FormatOrConfigure.CONFIGURE. It should be a plain kotlinx.serialization Json that ignores unknown keys, built the same way as the other shared holders.

Defaults currently exposes lazyDefault as a w4.Format. At class load it builds this by passing FormatOrConfigure.CONFIGURE to PluginExceptions.build. It is unclear what either class does. FormatOrConfigure is now a Kotlin Lambda and Function1 whose JSON_CONFIGURER instance (kind 1) calls setIgnoreUnknownKeys(true) on a JsonBuilder. So the honest form is to build the value with JsonKt.Json, starting from Json.Default and applying JSON_CONFIGURER, and to type the field as kotlinx.serialization.json.Json. ProfileHolder is changing to exactly this expression. I keep a separate field in each class rather than pointing one at the other, so each class keeps its own static.

Callers of Defaults.lazyDefault that expect the w4.Format type, or its members, probably need a look, because the field type changes. Every setting apart from ignoreUnknownKeys now comes from Json.Default. A test should decode a payload with an unknown extra key through lazyDefault and expect success. It should also check that repeated reads return the same instance.